Two things need fixing in the backup set code. First, the check for whether a path lies under a selected folder uses the platform's separator, so mail paths, which always use backslashes, are never matched on non-Windows systems. Second, the set cannot yet hand uploaders a file's content in the stored content format, with the set's compression and encryption applied and block checksums collected on the way. Uploads of whole files, mail items and deltas need this so the server stores content it can read back.

Today `isUnder` returns true when the path equals the parent. Otherwise it builds a prefix: the parent itself if it already ends in "/" or "\\", or else the parent plus `File.separator`. On Unix that separator is "/". A mail path like "Inbox\\Sub" under "Inbox" therefore never matches, and mail selections silently drop children. I'll accept either separator after the parent. When the parent already ends in a separator, a plain `startsWith` is enough, and it also covers equality. This keeps "Inbox" from matching "Inboxes", because a separator must follow. Tests should check a backslash child on any platform, a slash child, a sibling that only shares a prefix, equality, and a parent with a trailing separator.

For content, the new `ContentStream` already does the work. It writes the flags byte, deflates if asked, encrypts with the given key, hashes the plain content, and writes block checksums to an optional `DataOutputStream`. The set only has to supply its settings: whether the compressor is enabled, and the key, which is null when the encryption mode is "N". I'll route every opener through one private helper so the rules live in one place.

Whole-file and mail openers carry no checksums. The source opener uses `getBlockSize`, and the delta opener uses `getDeltaBlockSize`. The `hashSize` argument is accepted but not passed to the stream; probably the checksum format fixes the hash size, and this needs a look. Callers that already hold a `FileInputStream` get an overload. A test should round-trip content under each flag combination, and check that the flags byte and the checksum output match the chosen block size.